The uncaught-exception handler in BugfulApp stores its package info in an instance field named with the "s" prefix, which by the Android naming convention signals a static field. This misleads readers about the field's lifetime and sharing. Rename it so the name matches its actual non-static, per-instance nature, with no behavior change.

Inside MyUncaughtExceptionHandler, the field sPackInfo is a plain instance field. The constructor fills it from the package manager using the context's package name, and falls back to null if that lookup throws NameNotFoundException. Later, when the bug report parameters are built, the field supplies the "n" and "v" values (packageName and versionName), or "unknown" when it is null. The "s" prefix is the Android style marker for static members, so a reader could think the package info is shared across handler instances or kept after the handler is gone. It is neither. The fix is a rename to mPackInfo, the member-field prefix.

I am not changing the field to actually be static. That would change behavior and tie the value to whichever context was seen last, and a rename fixes the naming without that risk. The field is private, so the only places to update are its declaration, the constructor assignment, and the two null-checked reads in the report code. I will still check for any other reference elsewhere in the class. Nothing observable changes, so a compile plus the existing behavior is enough. A test, if one is wanted, would only confirm that "n" and "v" still carry the package values, or "unknown" when the lookup fails.